The upload classes in the consult IM module name their RxJava types and operators with unclear short names such as `h_2`, `r`, `s`. This makes the upload flow hard to read and maintain. The image uploader, and the classes around it, should use the real RxJava names, with no change in behaviour.

Right now `ImageTfsFileUpdload.doUpload` returns an `h_2<UploadFileResponse>`. If `ConsultImClient` has a file upload service registered, it hands the work to `uploadImageFileWithZip`. If not, it wraps a NOT_ADD_UPLOAD_FUNCTION response with `h_2.r`. From that use, `h_2` works as the observable type and `r` as its single-item factory. So I can rename them to `Observable` and `Observable.just` without changing what the method returns on either path. The missing-service case should still produce one response item, not an error.

`doUpload` overrides the abstract method in `TfsFileUpdload`, so the return type has to change there at the same time. The same goes for `VideoTfsFileUpdload`, and for callers such as `TFSVideoUpload` and `TFSUploadManager`. Otherwise the override no longer compiles. In those files I will only rename things whose meaning is clear from how they are used, such as `map` and `onErrorReturn`. Short names whose meaning I can't pin down for sure can stay for now. A test should pin down that a missing upload service still yields the NOT_ADD_UPLOAD_FUNCTION code and reason.